On the home recommend list (and its sort, open and recommend tab siblings), a further page whose reply carries no goods list does not cleanly close out loading more. The screen should treat such a reply as the end of the data, so that the next push-up shows "我是有底线的！" instead of leaving the footer hanging. A later pull-to-refresh must still work.

Today the RecommendListActivity test only covers a failing further page through HomeScreens.pushAFailingPage, followed by a refresh whose reply has no list. Nothing covers a further page that arrives with a null inventory list. I suspect setData probably assumes the list is present when index is past the first page. If so, a reply without one either breaks or leaves the load-more footer open, so the next push never reports the end. I still need to check setData's page-append branch to see which it is. The fix belongs there: a missing list on a further page should end the footer, the same as a short page does. I don't want to patch around it in the request code.

The test has to follow what a user does. Pull up with GoodsSteps.pull(list.listRefresh, 300, 0), which I reuse from the goods package rather than writing another drag helper. Then deliver new RecommendListRes() through setData while the test server is still out of reach. Then pull up again. It should assert that the latest toast is "我是有底线的！" and wait for list.index to return to 0. The existing refresh-without-a-list check then runs afterwards, which shows the screen recovers. SortTabTest and OpenTabTest get the same steps. RecommendTabTest also covers an empty list next to a null one, and checks that a further page is reported to the adapter as an insertion.